When a user cancels or denies WeChat login, the app still treats the response as a successful auth and tries to exchange the code. Returning from the payment mini program can crash when its extra data is missing or malformed. Both cases should fail gracefully instead.

In onResp, the first branch of the when matches on resp.type == 1 alone. It then casts to SendAuth.Resp and builds the access_token request from its code. So a cancelled or denied login, with a non-OK errCode, still goes down the token-exchange path with a code that is probably empty. The code is already logging errCode, so the fix is to also require errCode == BaseResp.ErrCode.ERR_OK in that branch's condition. Failed auth responses then fall through to the later branches. What they do there still needs a check.

In the mini program branch, extMsg is Base64-decoded and parsed with JSONObject, then "status" is read. A null extMsg, bad Base64, invalid JSON, or a missing key all throw. Because this runs inside the activity callback, that probably crashes it. I'll wrap the decode and lookup in a try and map any exception to "fail", so the existing when(status) handles it as an ordinary failure. Tests should cover a cancelled auth that never starts the token request, a null or garbage extMsg that shows the failure path, and a valid "success" payload that still shows the pay_success toast.